Analytics calls across the app are inconsistent: AnalyticsTracker is called through `logEvent` in some places and `logPosition` in others for the same kind of event. Call sites should all use the tracker's single method, so event reporting stays uniform and callers compile against one API.

In this adapter, when a system-type checkbox becomes checked (isSystem, hasSystemItems, checked, and no pending child check), the code reports POSITION_SYSTEMCLEAN_CHECK through AnalyticsTracker's `logEvent`. The same event is also fired from GroupAdapter and CleanItemAdapter. One other screen, WhitelistFragment, reports its event through `logPosition` instead. The tracker is moving to a single method, `track`, so this call site has to use it too. Otherwise it won't compile, or it will keep using a name that no longer matches the others. I'll rename only the method on this call and leave the condition and the select-all bookkeeping below it alone.

The rest of this wave of edits touches other files: DensityUtil becomes DensityUtils, some packages move, and base-class hooks like setupData and isAlive are renamed. None of that concerns this adapter. The event constant and its gating should stay exactly as they are. A test should check that checking a system item fires POSITION_SYSTEMCLEAN_CHECK once, and that unchecking it, or checking it while pendingCheck is set, does not.